The movie info binding does not build against the androidx data binding library. It maps its views through a call that is not part of that library's API, writes text through a helper in `util.ColorMath` instead of the text views, calls an unclear `F()` before every rebind request, and leaves the library's abstract methods unimplemented. Its base class also calls a superclass constructor the library does not offer. I want this binding to be an ordinary subclass of `ViewDataBinding`: views found by id, text set on each bound view, and rebinds scheduled through the library's own mechanism. That way the info panel compiles and renders like the other screens' bindings.

Right now `MovieInfoBindingImpl` builds its bindings array with `ViewDataBinding.Z(rootView, 0xd, sViewsWithIds)`. It pushes each value into its view with `ColorMath.setText(view, value)`. Every setter raises its dirty bit, calls `F()` and then `requestRebind()`. `ViewDataBinding` declares none of `Z`, `F` or a one-argument `super(rootView)`. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the library requires. So the binding cannot compile as a real data binding, and the base `MovieInfoBinding` needs its constructor moved to `super((Object) null, rootView, 0)` in step.

The library's way to collect views is `mapBindings(null, rootView, 0xd, null, sViewsWithIds)`. The cast views must go into the `super(...)` call, and Java wants that call first. So I split the constructor: the public one maps the bindings and hands the array to a private constructor with `this(...)`, and that one calls super with the casts. The new Impl classes for the favourites/history and detail screens use the same shape, so this keeps the bindings consistent. The index layout stays as it is. Slot count 0xd covers 0 to 12, entries 6 to 12 come from `sViewsWithIds`, and only 0 to 5 have their tags cleared. `lxLabelView` (9) and `yearView` (12) keep theirs.

For the text I call `setText` on each `TextView` directly instead of going through `ColorMath`. That helper's purpose is unclear, and a text binding needs nothing beyond the view's own method. One thing to check is whether `ColorMath.setText` skipped redundant updates or handled null. `TextView.setText` with null shows empty text, which I think is fine for these fields. The dirty-flag masks stay the same, including the quirk that `yyValueView` shows `lxLabel` under bit 0x4. I drop `F()` from the four setters. `requestRebind()` already schedules the pass, and I don't want to keep a call whose meaning I can't pin to the library.

The missing overrides are small. `invalidateAll` sets `mDirtyFlags` to 0x20 inside a synchronized block and calls `requestRebind()`. The existing comment says 0x20 marks a full rebind and is in every mask, so this refreshes every view. `setVariable` and `onFieldChange` return false. Callers use the typed setters, nothing goes through generic variable ids, and nothing observable is bound. Any callers that relied on `ColorMath` being imported here, or on `F()` side effects, still need a look across the project.

A test should inflate the info layout and construct the binding. It should set year, lx text/value, yy value and lx label, then run `executePendingBindings` and check each target view's text, including `yyValueView` receiving the label. It should also check that `invalidateAll` followed by a pending-bindings run rewrites all five views, that `hasPendingBindings` goes false afterwards, and that the tags on `lxLabelView` and `yearView` survive construction.